The section-details image binding and the other view bindings look up their view IDs through `R.id_2`, when the usual ID class is `R.id`. IDs that do not resolve as expected can break the build or the view lookups. Every binding should resolve its views through `R.id`.

Right now `IncludeSectionDetailsImagesBinding.bind` sets `id` from `R.id_2.btnShare`, `R.id_2.navigate_back` and `R.id_2.view_pager2` before each `findChildViewById` call. The root is cast to `ConstraintLayout` as `productImg` with no lookup. It is unclear why the `id_2` holder is there. The layouts declare these IDs under the usual `R.id` class, so the references should point there. Sibling bindings have the same fault: the spinner, timer, terms, store-details, orders and past-orders bindings.

The fix is to change only the class qualifier and keep each ID name. Lookup order, the null checks, the `break missingId` flow and the root cast all stay as they are. That way the missing-ID message still names the first absent view. I will not redefine or alias `id_2`, because that would hide the mismatch instead of fixing it. I still need to search the remaining bindings, including `sViewsWithIds` maps, for leftover `R.id_2` references. A test should inflate each layout, check that `bind` succeeds and that the fields are non-null, and check that a layout missing `btnShare` reports that ID.